The menu callback still reaches loadUrl through a holder named ContentComposables and reads the contact's item id through a getter, while the browser-screen code and the contact argument type are being reorganised. Point both call sites at the new locations so the callback still builds and its behaviour stays the same.

MenuActionCallback picks a branch on its arguments. One branch loads an empty URL through ContentComposables.loadUrl with the WebBrowserViewModel and a state holder, then sets the progress state to 0 and clears the loading flag. Another branch sends a SoftDelete event to ContactDetailViewModel, building it from contactDetailArg.getItemId(), and then writes a copied-toast message into state. The web helper now lives with the browser-screen code under BrowserScreenKt, and the contact argument exposes itemId as a field with no getter. That leaves both references stale. I change only the call targets and keep the arguments, the order of the state writes and the string resource id as they are. Adding forwarding shims in the old places is possible, but it keeps two sources of truth alive, so I don't.

Other callers of ContentComposables.loadUrl and getItemId() probably need the same update and still need a look. A test should pin down that the empty-URL branch leaves progress at 0 and loading false, and that soft delete sends the right itemId.